The generated view-binding classes for the address screens and other views call an unclearly named helper, `a_2.a` from `butterknife.a`, to look up their views. This does not match ButterKnife's standard helpers. The bindings should use ButterKnife's own view-lookup utilities so they build and behave like normal ButterKnife bindings.

Right now `AddressHomeView_ViewBinding` fills `mNBarNavigation` and `mAddressSortView` through `a_2.a(source, id, "field '…'", Type.class)`. Sibling bindings use the same call, and one uses `b_2.a`. I can't tell what `a_2` and `b_2` really resolve to. Their arguments, though, line up with ButterKnife's required-view lookup: a root view, an id, a description of the field, and an optional target class. I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` wherever a class is passed. Where no class is passed, as for `mSpaceBottomView` in `AddressBookView_ViewBinding`, which is a plain View, I'll call `findRequiredView`. Keeping the call shape intact is simpler than rewriting the bindings by hand with `findViewById` and casts.

Every `*_ViewBinding` that imports `a_2` or `b_2` has to change together, or the project won't compile consistently. The `ColorBackgroundButton` import in `EditUserView_ViewBinding` also needs a look, since its package is moving. The comment here says a missing or wrong-typed id leaves the field unset. `Utils` probably throws with the field description instead, so that comment needs checking. A test should bind a correctly inflated layout and assert that each field is non-null and of the expected type. It should also pin down what happens when an id is absent.